In the cost-diff report, when loading a later page fails, the presenter's page counter has already moved forward. The next load-more then skips the page that failed. A failed page request should leave the counter on the last page that actually loaded, so retrying fetches the missing page.

Right now the presenter works out pageNo, either resetting it to 1 or advancing it. It writes the value into the request, keeps the request as this.req, and enqueues the call. onError only hides the loading indicator and shows a dialog if the view is active. pageNo is never undone, so after a failed page 3 the next load-more asks for page 4. I want to roll pageNo back by one in onError, but only when the failed request was for a page beyond the first. A failed first page already leaves pageNo at 1, so there is nothing to undo.

I capture the requested page in a final local before enqueueing. The rollback happens only if pageNo still equals that captured value. That way a late error from an old call can't undo a newer refresh or a newer page advance. The rollback runs before the view.isActive() check, so the state is corrected even when the view is gone. this.req still holds the failed page number, and that probably needs a look if retry logic reads it. A test should enqueue page 2, fail it, and assert the next load requests page 2 again. It should also check that an error arriving after a refresh leaves pageNo alone.